The app no longer compiles against the updated zhuxing frame library. Its utilities moved out of the old util package, some under new names, and the logging call in DictSyncManager's error path does not exist on Logger. The code needs to build against the current library again, with behaviour unchanged.

DictSyncManager still imports PreferenceUtils from com.zhuxing.frame.util. It uses it to record AppConstants.DICT_UPDATE_CHECKED after the dictionary check. In its catch block it calls Logger.c(""), which is not a method I can rely on in the orhanobut logger. The frame library now keeps its helpers under com.zhuxing.frame.utils, and the preference helper is now SharedPreferencesUtils with the same put and get shape. So the fix is to point the import and the put call at SharedPreferencesUtils, with the same context, key and value. For the catch block I use Logger.d(""), keeping the empty message, the printStackTrace and the false return.

I don't want a local wrapper that keeps the old name alive. That would only hide the move, and other call sites need updating anyway. In MRecordListFragment NetworkUtils.getNetworkType becomes getNetworkTypeName, and in LoginActivity KeyboardUtils.hideKeyboard becomes hideSoftKeyboard. The stray logger import e becomes Logger. A test should check that DICT_UPDATE_CHECKED still reads back true after sync.